The remote upload pipeline still declares its stages against a stream type called Observable2. MediaDownloader, the standalone encrypt step and other loaders now speak plain RxJava Observable, so the stages here no longer line up with what they call into, and the download-to-dentry chain does not build. I want the pipeline to use the standard RxJava stream type throughout: preparing, downloading, size checking, encrypting, uploading and creating the dentry. Its behaviour should not change. This keeps remote uploads working and keeps the codebase on one reactive API.

Right now RemoteUploadManager builds each task's chain starting from Observable2.create(PrepareDestination(task)). It flatMaps through DownloadStep, filters with DownloadDonePredicate, and then goes through SizeValidator, EncryptStep, UploadStep and CreateDentryStep. The resulting disposable is stored on the task inside the synchronized block over tasks. Every flatMap step is a Function whose output type is Observable2 of something. SizeValidator also builds its stream with Observable2.create around an ObservableOnSubscribe<String>.

The break comes from outside this file. MediaDownloader.download now returns io.reactivex.Observable<DownloadEvent>. DownloadStep.downloadFile returns that value directly while still declaring Observable2, so the types no longer agree. The standalone EncryptStep returns RxEncryption().encrypt(...) as an Observable<EncryptResult>, so RxEncryption.encrypt probably yields a plain Observable too. Once the download step speaks RxJava, every later flatMap in the chain also has to be typed against Observable. Mixing the two types inside one chain would not compile anyway.

One option is to keep Observable2 and adapt at each boundary, but that would be a wrapper around every call with no purpose. Another is an alias mapping Observable2 onto Observable, but that would keep the odd name alive. The rest of the project is moving to io.reactivex.Observable directly, including in HistoryVersionLoader and LegacyChatMsgSearcher. So I import io.reactivex.Observable, use Observable.create at the chain head and in SizeValidator, and retype the Function signatures of DownloadStep, SizeValidator, EncryptStep, UploadStep and CreateDentryStep. The step bodies, the filter and the synchronized registration stay as they are. ApiResponse2<DiskFile> stays the payload type of CreateDentryStep, because only the stream wrapper changes.

A few things still need a look. PrepareDestination is passed to Observable.create, so it must implement RxJava's ObservableOnSubscribe<String>. I need to check its declaration and how it emits. SizeValidator overrides subscribe with an Emitter<String> parameter. RxJava's ObservableOnSubscribe expects ObservableEmitter there, and I have to confirm which ObservableOnSubscribe and Emitter this file resolves to. If they are still the old types, they need to change as well. MediaDownloader switched from ObservableEmitter2 to ObservableEmitter for exactly this reason. RxUploader's upload call and DentryCreator must also return plain Observable, or UploadStep and CreateDentryStep will not compile. I expect those are part of the same migration but will verify.

On edge cases, nothing about error handling should move. SizeValidator's try block, the IOException declared on DownloadStep.apply, and the TaurusNetException use all stay. The task's disposable keeps its declared type on RemoteUploadTask, which should be io.reactivex Disposable. I should confirm that field matches what subscribe returns. Because tasks are keyed by computeTaskKey, cancelling through the stored disposable still stops the same chain.

For testing, the main thing to pin down is that the chain compiles and runs end to end with the standard types. A test could use a fake download that emits progress events followed by a done event. It should check that only the done event passes DownloadDonePredicate, and that size validation, encryption and upload each run once. It should also check that a dentry response reaches the subscriber. A second test should dispose the stored disposable mid-chain and confirm no later step runs. A third should feed a size mismatch to make sure SizeValidator's error still reaches the subscriber.